The danmaku send popup builds the item it sends from the listener's level, but that argument should carry the listener's source. The wrong value flows into the send request's fields, so sent danmaku may carry incorrect metadata. Pass the right value.

In DanmakuInputPopup's send handler, the item built by DanmakuItem.createSimpleDanmakuItem is, as the comment says, the thing the request fields are read from. SendDanmakuJob.Builder later takes the font size and color from it. Its fourth argument is currently sendPanel.listener.getLevel(). That argument is meant to be the listener's source, so the level value ends up wherever the factory uses that parameter, and probably in the request.

The fix is to pass sendPanel.listener.getSource() and leave the draft, max length and content arguments alone. I still need to check that the listener interface exposes getSource() with a type the factory accepts, and whether anything else still needs getLevel(). I could instead change the factory to take a level, but the job fields come from the item and this one call site is where the mix-up is, so I only fix the argument. A test should check that a danmaku built here carries the listener's source value and that font and color still reach the job params as before.